The test host can only wipe static state by launching the app to its main list, so tests that need a clean slate without a launch (database checks, tests that serve their own pages) cannot get one. Tests also have no shared way to tap a view and let the UI settle. Both are needed for the new main-screen tests.

Right now launchToMainList does two jobs. It starts StubPages and clears AddonCache.addons, AddonCache.favorites, AddonCache.selectedAddon and AppDatabase.instance. Then it registers the Picasso provider, builds MainActivity and waits for at least three rows in recyclerViewAddonsMain. Robolectric keeps statics alive from one test to the next, so the reset matters. But a test cannot reset without also launching, and it cannot prepare anything, such as a page in StubPages.made or a database state, between the reset and the launch. I split the reset into its own public method, reset(). Tests call it from a @Before. AppStartTest and the new MainScreenTest both need that @Before. launchToMainList then only launches and waits.

Tests that click buttons or rows need the click to be followed by running the main looper, or the navigation is not handled yet. I add a small click helper that calls performClick and then idles the main looper for 20 ms. It does not wait on a condition: for slow effects, waitUntil stays available. The new tests should check that the cache holds three addons after the launch, that favourites and back show the cached list again, and that tapping a row opens its addon.